The settings fields and accessors have names that say the opposite of what they hold. "helpWindowShown" is true when a help window has not yet been shown. "introShown", "saveRecords" and "phrases" also hide what they hold. Rename them so readers and tests aren't misled. Keep behaviour and stored preference keys the same.

In GameSettings, the helpWindowShown array starts all true and is loaded from the "helpWindow" + i keys. The game screens open a help dialog when isHelpWindowShown(i) is true, then call setHelpWindowShown(false, i). So the flag really means "still pending", and code like assertFalse(settings.isHelpWindowShown(1)) after the quadrocopter collision reads backwards. The same problem shows up in introShown, which gates the thanks note, and in saveRecords, which decides whether NameUploader runs. The donor list called phrases, read by getRandomPhrase, has the same issue.

I will rename these to helpWindowPending with isHelpWindowPending and setHelpWindowPending, plus offline, nameUploaded, donors and getRandomDonorName. I won't flip the stored boolean's polarity, because that would mean migrating saved preferences. The "saveRecords" preference key stays as it is for the same reason. Every caller has to follow the rename: GameScreen, GameScreen2, and this test's setup loop and assertions. Other callers probably exist too and still need a look. The test should still pin down that the collision opens the dialog once and clears pending flag 1.